The view models in com.ralsator.android.viewmodels, including TransactionHistoryPageViewModel, still get their dependency-injection component from the old com.pelvitec.eleven.sevenwallet package. That ties them to a package outside the app's own namespace. They should get injection from the app's own component under com.ralsator.android.controllers.application, so the old package reference can go.

Today TransactionHistoryPageViewModel imports ApplicationComponent from com.pelvitec.eleven.sevenwallet.controllers.application. In its init block it calls getComponent().inject(this) and then assigns className, a val with no initializer, from the class's simple name. The view model should instead depend on the app-side component, ApplicationComponent2 in com.ralsator.android.controllers.application. The same move is happening in SettingsViewModel, TransactionDetailsViewModel, the sign-up and password-reset view models, a screen, and ResetPasswordDM. A per-file swap is simplest. I change the import and the one inject call and keep the getComponent() entry point.

The order in init stays the same: injection runs first, then className is assigned. Fields annotated @Inject are therefore filled during construction, just as before. I still need to check that ApplicationComponent2 declares an inject overload for TransactionHistoryPageViewModel, otherwise this won't compile. A test should build the view model and confirm that injection succeeds and that className equals the simple class name.